The balance detail screen drives its SmartRefreshLayout through single-letter calls such as d(false), d(), c() and f(). From the call site alone you cannot tell which one closes the refresh indicator, which closes load-more, and which marks the list as having no more data. Other list screens have the same problem. This makes the paging and error handling hard to review and easy to break. I want the screen to use the library's named methods, with its behaviour left exactly as it is today.

In this fragment the refresh layout is configured once with d(false), before the listener, header and footer are attached. The error path closes both indicators with d() then c(), because the failed request could have been a refresh or a load-more. When the page is past the end, onLoadMore decrements pageIndex and calls f(). In the data callback, getState() picks the branch. In the Loading state it calls d() and appends the page. Otherwise it calls c() if the state is Refreshing, and replaces the data as a first page. None of these names says what the call does, so I have to work each one out from the surrounding comments and from how the same calls are used elsewhere.

The other list screens show the mapping for the SmartRefreshLayout instance calls. d() becomes finishLoadMore, c() becomes finishRefresh, and f() becomes finishLoadMoreWithNoMoreData. The setup call d(false) becomes setEnableAutoLoadMore(false), as in InteGralCommodityFragment, which makes the same setup call. I'm keeping each call exactly where it is, in the same order and with the same argument, and only using the proper name. The mapping has to be taken per receiver type, because the letters mean different things on different objects. On SmartRefreshLayout, c(false) is setEnableRefresh, while the no-argument c() is finishRefresh. The typed RefreshLayout parameter in InteGralCommodityFragment maps c(200) to finishLoadMore(200), so I won't guess from the letter alone.

There is nothing new to unit-test. The checks are that the fragment compiles against the library, and that on device a failed request stops both spinners. Past the last page the footer should show no-more-data and pageIndex should still roll back. A load-more response should append, and a refresh response should replace the list.